The access-code screen, where a user enters a donation order number to check its status and see an access code, no longer builds against the rest of the app. Its view bindings have no view ids. Its network calls use method names that the donation API interface no longer offers. Its Rx chains call an unclear single-letter method instead of the usual operators. The order-number helpers it calls no longer match the app's settings helper. The screen should build and behave as before: load the access text, query an order, show its status, and remember the order number.

Right now AccessCodeActivity declares five `@BindView` fields (et, infoView, statusTv, codeTv, tipsTv) with no id argument, so nothing ties them to the layout. It calls `getAccessTextInfo()` and `queryDonateApply(orderNo)` on `ApiFactory.getDonateApi()` and chains them with `.a(...)` twice. It reads and writes the remembered order through `AdConfig.getOrderNo()` and `setOrderNo()`. The `ConfigApi` interface now declares `getAccessText()` and `createDonateApply(String orderNo)`, both returning `io.reactivex.Observable`. `AppRepositoryImpl` chains with `compose(...)`. ActivationActivity is being brought in line the same way, with `compose`/`subscribe`, real `R.id` bindings and the current AdConfig setter. So the cause is this activity lagging behind those names, not any logic fault.

I will keep the flow exactly as it is and only align names. Each binding gets its matching `R.id`, assuming the layout ids equal the field names as they do in ActivationActivity; I still need to check the layout. The two Rx chains become `compose(ResponseTransformers.schedulersTransformer())` followed by `subscribe(new ResponseObserver...)`. That is the natural reading of the two `.a` calls: the first takes a transformer and the second takes an observer. `getAccessText()` and `createDonateApply(orderNo)` replace the old calls. The interface's javadoc describes the latter as "create or get" a donation application, so using it to query an existing order fits. The order-number accessors become `AdConfig.getDonateOrderNo()` and `setDonateOrderNo()`. I should confirm those names in AdConfig, since it is probably renamed elsewhere in this same effort.

Some behaviour must stay intact. onCreate still prefills and queries a remembered order, passing null to onQueryClick, which never reads its View. The order number is still saved only after a recognised status. Only the PASS status reveals the code. A test should pin three things: a stored order number is put in the field and queried at launch; a recognised response stores `donateApply.orderNo`; the status and code views fill correctly for PASS versus other statuses.